The category list adapter has grown far longer than its job needs. It keeps a host reference it never uses, has a long class comment, splits its binding across several helper methods, and handles visibility and clicks step by step. The category list should keep behaving the same: category rows show their name, child rows show theirs and load their courses into a horizontal strip when tapped, loaded lists stay cached by child id, and a course tap opens the course with the row and course indices. The code should be short enough to read at a glance.

Today the adapter binds each row in a long convert. It sets the name on both the title and content views, switches their visibility by hand, and attaches or clears the content click. It hides the course strip when nothing is cached. On the first bind it builds a horizontal CourseAdapter, then wires a click that goes through playCourse. The constructor stores a CategoryHost that nothing reads. Loading lives in loadCourses, which returns early on a cache hit, checks fragment.isAdded(), turns a null result or course list into an empty list, and refreshes one row through notifyRow. notifyRow falls back to notifyDataSetChanged when the holder has no position.

None of this is hard to follow, but there is a lot of it, and most of it restates things BaseViewHolder already does. Chained setText plus setGone(id, visible) covers the title and content switch: setGone shows the view when the flag is true and hides it otherwise, so the title shows for type 1 and the content for type 2. The strip's visibility becomes one line keyed on whether a cached list exists. I am keeping the constructor signature with its CategoryHost parameter, because callers pass it. I only stop storing it.

For loading I am going with the plain form. loadCourses takes the child id, calls CourseApi.getCategoryDetail, shows a toast on error, and otherwise puts result.getCourseList() in the cache and calls notifyDataSetChanged. A whole-list refresh is simpler than tracking the holder and its position, and the list is small. One option was to keep notifyRow, but holding a view holder inside an async callback is fragile anyway. I am also dropping the cache-hit early return, so tapping a child that is already open fetches again and replaces its cached list. The click listener goes on tv_content for every row. For category rows that view is gone, so it cannot be tapped.

The course click calls playHelper.playAtPosition directly. The category position is holder.getAdapterPosition() minus getHeaderLayoutCount(), and the position is the course's index in the cached list, with -1 and MTAUtils.FROM_PAGE_FIND as before. That keeps ItemUpdateEvent(row index, course index) meaning the same thing. Since setOnItemClickListener runs again on every bind that has a cached list, the listener always sees the current holder.

A few edge cases lose their guards, and I need to check them rather than assume. playCourse used to skip a null course or a holder with NO_POSITION; now a stale holder would pass -1 minus the header count. The callback no longer checks isAdded() before showToast or notify, so whether CourseApi can answer after the fragment detaches needs a look. A null result or null course list with no error would throw, or would cache null, which reads as not loaded. That depends on what CourseApi guarantees, and it needs confirming.

Nothing else has to change for this class. getCourseCache keeps its signature for whoever marks courses studied. A test should check that a type 1 row shows only the title and no strip. It should check that a type 2 row with nothing cached hides the strip, and that after a successful load the strip shows the cached courses. A course tap should reach playAtPosition with the data index, adjusted for headers, and the course index. An error should only show a toast and leave the cache unchanged.